Starting a download whose link has no "/" in it, or has no link at all, crashes instead of starting. Such downloads should start and be recorded like any other: a slash-less name kept whole, a missing link giving an empty name rather than the text "null".

Right now StartDownloadAction cuts the name with filePath.substring(filePath.lastIndexOf("/")). When there is no slash, lastIndexOf gives -1 and the substring throws. A null url turns into "", which also has no slash, so it throws too. The name passed to downloadTask.execute is cut a second time from download.url and then run through toString(), so a null url would become "null". The local fileName is computed but never used. I clamp the index to at least 0, so "x/a.mp4" still gives "/a.mp4" and "film.mp4" stays whole. Then I pass that same fileName to the task instead of cutting the url again.

SaveDownloadAction stores the same tail and has the same fault, so it changes the same way. So do the series counterparts, DownloadStartAction and DownloadSaveAction. That keeps the task's file name and the stored filePath in agreement. A test should start a movie and an episode with slash-less urls such as "film.mp4" and "episode.mp4", wait for both tasks to finish, and check that the records hold "film.mp4" and "episode.mp4" with isComplete still false.